The SelectMemberTest case for picking with the chosen-member strip, hidden members, the organisation switch and the member limit misbehaves under Robolectric's default graphics. The department's member rows do not all fit on screen, so the test cannot reliably reach them. It should run reliably.

The test logs in as alice, opens the picker for "104", and exercises the drawer, the chosen-member strip, hidden members, the organisation switch and the limit. With the default Robolectric graphics mode, row heights probably do not match what a real device draws. The list then lays out differently, and rows from the department that the test expects to be present end up outside the visible area, perhaps never bound or never clickable. The test itself is fine. The rendering environment is what is off.

Rather than scrolling in the test or shrinking the data set, I'll switch only this test to native graphics with Robolectric's GraphicsMode annotation set to NATIVE. Rows are then measured as tall as they are drawn, and all of the department's rows fit. Keeping it per-method leaves the other tests in the class on the default mode. I'll add a short comment on why the annotation is there, and the import. The assertions stay the same.